Two screens, the offer auto-set fragment and the house edit fragment, each fill the rooms-area adapter with a house's stored space areas in the same way. Each screen loops over the five space kinds and passes one kind's stored areas at a time. That duplicated logic can drift apart. I want the adapter to take the whole house and apply every kind's areas itself, so both screens fill it the same way.

Today `set_acreage(tag, areas)` takes one kind's pipe-joined string, such as "35|28.6|28.6". It splits the string and walks `_areas`. For each space with a matching tag it assigns the next value, and a space keeps its share when that value is missing or blank. Then it calls `notifyDataSetChanged`. Both Fragment_offer_auto_set and Fragment_house_edit repeat the same array of TAG_ROOM, TAG_PARLOUR, TAG_KITCHEN, TAG_TOILET and TAG_BALCONY. They call the method once per tag, so the adapter gets notified five times. The knowledge of which kinds exist also lives outside the adapter that defines those tags.

I will have the method take a `HouseInfo` and loop over the five tags inside, reading `house.get_areas(tag)` for each. The per-tag matching, the index counter and the keep-if-blank rule stay the same. `notifyDataSetChanged` then runs once, after all kinds are applied. Both fragments shrink to a single call. A test should load a house with areas for several kinds, including a short or blank entry, and check that each space gets its own kind's value in order while spaces without a value keep their share.